The schedule-order test builds its own checkout by hand. It sets up an online location, logs in through the order-history test helper, picks up nearby at "West Bay", and opens checkout. This repeats the setup that the card-payment tests already own. The test should get its checkout from that shared flow, so checkout setup lives in one place and this test stops depending on two other test classes' internals.

Right now aSlotIsPickedForLaterAndAScheduledOrderIsRescheduledAndPreparedNow stitches together four helpers in order: DeliveryLocationTest.onLineWithLocation, OrderHistoryTest.logInAndOpenHome with "66558031", then PlaceOrderTest.pickUpNearby and PlaceOrderTest.checkOut. The clock-advance call sits between login and pickup. That duplicates what CardPaymentTest.checkoutOfACart probably already does for a given phone number. I'll call that helper instead and get the HomeActivity back through fragment.requireActivity() with a cast. I'm not adding a parameter to the helper or keeping the old chain.

One thing I need to check is ordering. The clock advance of 7200 seconds, meant to mark the user's past order as delivered, will now run after the fragment already exists, not before pickup. I still need to confirm that checkoutOfACart selects a pickup store comparable to "West Bay", and that the later slot sheet doesn't depend on state fetched before the clock moved. With the old helpers gone, the imports for DeliveryLocationTest and OrderHistoryTest are no longer used and can be dropped. The test should still show the slots sheet after tv_future is clicked, and still go on to reschedule the order and prepare it now.